This cover-letter source class does its null checks, stream reading and charset choice through a set of in-house wrappers. The sibling classes that build the same documents call the Kotlin runtime and JDK helpers directly, so the codebase now has two styles for the same job, and this class depends on wrappers the rest of the code is dropping. Bring this class in line with its siblings. Templates must still decode as UTF-8, and null arguments must still fail with the same parameter and expression names, so behaviour and error messages stay as they are.

The class currently guards its inputs through `NullChecks`: `checkParameter` on the captured template, review and resume data and on the activity and data in the second callback, `checkNotNull` on the `objTitle` JSON objects, and `checkExpression` on the key iterator, each key and each replacement string. It reads the template file with `StreamUtil.readBytes` and decodes the bytes with `AppCharsets.DATA_CHARSET`. The closely related `CoverLetterTask` already reads with `ByteStreamsKt.readBytes`. Across the other classes, charset constants are moving to `java.nio.charset.StandardCharsets.UTF_8`, and the `Intrinsics` import is being added to the files that need it. This class is the outlier.

My plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, use `kotlin.io.ByteStreamsKt.readBytes`, and take the charset from `StandardCharsets.UTF_8`. I could have kept the wrappers and pointed them at the runtime internally. That would leave two names for one operation, though, and the siblings already settled on the direct calls. I choose `StandardCharsets` over Kotlin's `Charsets.UTF_8` because that is the direction the neighbouring files are taking.

The main risk is a silent behaviour change. Before switching, I need to confirm that `AppCharsets.DATA_CHARSET` really is UTF-8. If it were anything else, templates with non-ASCII text would start decoding differently. I also need to check whether `StreamUtil.readBytes` closed the stream itself, because `ByteStreamsKt.readBytes` does not. If the wrapper closed it, I need to make sure the `FileInputStream` is still closed after the read. Finally, the `NullChecks` methods probably threw the same exception types the runtime helpers throw, but I should verify that too. Any caller catching a specific type would otherwise notice the switch.

Everything else stays as it is. Every message string is carried over verbatim, including "$resumeBuilderConfig", "this$0" and "reviewCv.objTitle!!.getString(key)", so any failure still names the same value. The title-substitution loop is untouched. Each key is still compiled as a `Regex` and applied in the object's key order, so metacharacters in keys and the chaining of replacements behave as before. Apart from the call sites, the only work is the import. After the switch, `NullChecks`, `StreamUtil` and `AppCharsets` may have no callers left, and that needs a project-wide search before anyone deletes them.

A test should load a template with non-ASCII characters and check that the output text is unchanged. It should also check that a title containing such characters is substituted correctly. Passing null for each captured value should fail with the same parameter name as today. I would also include a case with two keys where the first key's replacement is matched by the second, to confirm that chaining and order are unaffected.